The handout list for a lesson cannot be reached by route the way the course outline opens other study screens. It also fails to fit the current networking and entity types. Params are typed with nullable values, the callback uses nullable Call/Response, and a missing listData is not handled. The list should open via "/study/handoutList" with classCode, lessonNo and type. It should load the handouts, and a null list should show as empty instead of breaking.

Today HandoutListActivity is a plain BaseActivity that other modules can only start with an explicit Intent, while sibling screens like PDFActivity, GSPlayerActivity and GiveLessonDetailActivity are getting ARouter paths. I'll annotate it with @Route(path = "/study/handoutList") so the outline can build the route with string extras. requestListData puts nullable classCode and type into a HashMap<String, String?>. The GSOkHttpUtil signature probably expects non-null values, so I'll make the map HashMap<String, String> and fall back to "" for missing values. Constants.getChannel() now returns a plain String, which fits. The callback's onResponse needs non-null Call and Response to override correctly. In the handler post, remoteData.listData can be null, so I'll assign an empty ArrayList rather than crash; the adapter is still cleared and refilled instead of being handed a new list. The calls in this file use getContext() while BaseActivity exposes a context property, so a small private extension bridges that without touching BaseActivity.

A test should navigate to the route with classCode "C5-2-0", lessonNo "2" and type "1". It should check the title is "课程讲义", tap "第2讲讲义", and see the PDF downloaded and shown.